The shared request helper that all API objects use is getting clearer argument names, and the Bible API object still calls it with the old ones. It has to be brought in line, or it stops compiling. Every endpoint must behave exactly as before. That means the same paths, API groups and versions, the same content types, and the same choice about whether auth is attached. Cache-clearing calls must still match their fetch paths. The verse-of-the-day query must still work when no language tag is given. The raw chapter fetch should also stop being public API.

Every method in BibleApi other than the cache-clearing ones is a thin wrapper around execute from AbstractApi. Each one builds a path, sometimes passes an API group and version such as "moments" and "3.1", and then names the rest of its arguments. Today those names are serializer, authAllowed, params, responseContentType, body, bodySerializer and contentType. The helper is moving to inType, auth, query, responseType, outBody, outType and requestType. The old names no longer resolve, so each call site has to be renamed.

The fix here is a mechanical rename, one name for one name. I am deliberately not restructuring anything. The paths stay byte-for-byte identical, because clearConfiguration, clearVersionCache and clearVersionsCache only work if their path strings match the cache key their fetch counterparts produce. The doc comments already say this. Changing any URL building at the same time would risk quietly breaking cache invalidation, so I keep the same urlEncode calls and the same joinToString shapes for the repeated usfm[] and id[] parameters.

The auth choice is the detail I most need to keep. Most read endpoints pass authAllowed = false, and that maps directly to auth = false. getOfflineAgreements and getVerseDisplays pass nothing and so rely on the default. I keep them that way and do not add an explicit value, so they keep whatever default the helper applies. hideVerseColors is the one call that sends a body. Its POST method, HideVerseColors payload, serializer, proto request type and Unit response serializer all move to their new names without changing meaning.

getVerseOfTheDay needs more than a rename. It currently calls add("language_tag", languageTag) with a String that may be null. The query builder probably only accepts non-null values now, so I guard the call with languageTag?.let. When the tag is null, no language_tag parameter is sent at all. I believe that matches the old behaviour, though whether the old add skipped nulls still needs a look. The fallback to an empty list when the response or its days is null stays as it is.

I am also narrowing getChapter to internal. It returns the raw ApiChapter, and callers should probably go through a higher-level service instead. I still need to search for uses outside the module before doing this. Alongside this, the stream types are tightening nullability, and the verse-of-the-day stream pieces are adjusting to that: the listener becomes non-null, the fetch key becomes non-null, and StreamPage takes new field names. Those are separate edits, but they have to land together with this one for the project to build.

A test should pin down the mapping rather than the rename. The unauthenticated endpoints must go out without auth, while getOfflineAgreements and getVerseDisplays still follow the default. getVerseOfTheDay with a tag must send language_tag with that value. The same call with null must send no language_tag, and it must return an empty list when the response is null. The proto endpoints must still request and send the proto content type. getVersesById with an empty list must still produce a single empty usfm[]=, as its comment promises. Finally, each clear-cache method should evict the entry its matching getter created.